The database setup calls a builder method named `a()` whose meaning is unclear. When the stored schema doesn't match what the app expects, opening the database should discard and rebuild it rather than fail. The catalogue comes from the dashboard and can be fetched again, so losing it is acceptable.

Today `DatabaseModule` builds the Room database for `AppDatabase` in the file "SRPDatabase.db" and calls `a()` on the builder before `build()`. I can't tell from the name what that call configures, and readers can't either. `AppDatabase` is declared at version 1 with no migrations. The schema `AppDatabase_Impl` creates and drops covers Category, Product and OrderItem. If an on-device file's version doesn't match, Room throws unless it is told to fall back. I'll state that policy explicitly with `fallbackToDestructiveMigration()`. I'm not writing real migrations, because the catalogue is refilled from the dashboard. I'm also not renaming the file, since the comment says that would strand the old data.

The cost is that OrderItem, the cart, is wiped on any schema change. I accept that, but it needs a look if the cart must survive. The file name and the null check stay the same. A test should open a database whose stored version doesn't match, and then confirm that it is recreated empty rather than crashing.